The confirmation dialog for deleting a replay on the user detail screen has a click listener that calls methods UserDetailActivity probably no longer offers, so it likely fails to build. The listener should again close the dialog and send the delete request.

Today UserDetailDialogClickListener does two things on any click. First, it dismisses the delete dialog if that dialog exists and is showing. Then, only for bscd_sure, it sends a delete request using the stored delete id. It reaches all of this through instance calls on the activity: getDeleteDialog, getDeleteId and requestDeleteReply. These probably no longer resolve. The activity appears to offer static helpers that take the activity as an argument: getDeleteDialog(activity), getDeleteId(activity) and deleteReplay(activity, id). I will point the listener at those. I could add instance getters back to UserDetailActivity instead, but its sibling listeners (BlackClickListener, UserDetailHandler2, PagerItemClickListener) are moving to the same static style, so I'll keep them consistent.

The behaviour must not change. A null dialog is still skipped. The delete id is still read at click time, not when the dialog was built. A test should check three things:
- Every button closes a showing dialog.
- Only bscd_sure calls the delete with the stored id.
- A missing dialog causes no crash.